On the live TV screen, switching the YouTube player into fullscreen makes it fill the screen. Leaving fullscreen does not give the player its normal size back: it stays stretched to full height. Exiting fullscreen should return the player to the size the layout gave it, so the screen looks as it did before.

In YoutubeLiveVideoActivity's fullscreen handling, entering fullscreen sets the player's layout params to MATCH_PARENT for both width and height. The non-fullscreen branch only switches llParent back to vertical orientation and never touches playerParams. The height therefore stays MATCH_PARENT after leaving fullscreen, which is the bug. The fix is to set the height back to WRAP_CONTENT in that branch. The width is probably MATCH_PARENT in the layout already, so leaving it alone should match the original size, but I need to confirm that in the layout XML. Caching the params before fullscreen and restoring them would handle any layout, but it adds state the activity doesn't track yet.

The test should pin the round trip against the player's real starting state, not a hard-coded value. I'll extend the existing live TV test, which already checks that the video id comes from the URL. After that check it records width and height before fullscreen. It calls setFullscreen(true) and asserts both are MATCH_PARENT. Then it calls setFullscreen(false) and asserts the pair equals the values recorded before. That needs a ViewGroup import.